When the DRM layer reports status 101, the result map returned to callers has no DRM_RESPONSE entry. Statuses 109, 110 and 111 have no specific handling, so callers don't get a usable response for them. When the status payload signals an error, the activation and initialization listeners are never notified, so the app can wait forever. Every outcome, including failures, should reach callers with a response they can act on.

In the status switch, case 101 builds a DRMCustomEvent and calls setPrefEudid, but unlike its neighbours it never puts a DRM_RESPONSE into returnRes. A caller reading that key gets nothing for 101. Codes 109, 110 and 111 have no case of their own, so they probably drop into whatever default handling exists and produce no meaningful response. I'll add the missing "101" entry. I'll group 109–111 under one case that builds the event with the actual `res` value, so listeners still see the precise code, and reports "107" as the DRM_RESPONSE. That maps them onto an existing response callers already handle, rather than adding three new values they would all need to learn. Whether "107" is the right bucket for these codes still needs a check against the callers' handling.

The bigger gap is in the payload handler. When isErrorFlag is set, it pulls the exception out of the payload and logs, but never invokes any callback, so an error leaves activation or initialization waiting. The non-error path already distinguishes message types. In the error path I'll use the same split: message type 3 goes to handleActivationCallbacks, anything else to handleInitializationCallbacks, each passed getDrmStatus(). Tests should check that a 101 status yields DRM_RESPONSE "101", that 109–111 yield "107" with an event carrying the original code, and that an error payload of type 3 and one of another type each fire the matching callback exactly once.